The feed-ad facade talks to the ad SDK, Glide and the builder through single-letter calls such as `a(...)` and `b()`. Overloads differ only by argument type. What each call does can only be guessed from the Chinese comments next to it, and these names probably don't match the libraries' published APIs. That makes the code hard to read, review or build against the SDK as distributed.

I want every one of these calls spelled with its real, descriptive method name. Ad loading, image display and click handling must behave exactly as they do today.

Today `loadAD` builds an `AdSlot.Builder` with four `a(...)` calls and gets the slot from `a()`. It then gets a `TTAdNative` from the manager via `a(activity)` and requests ads with `adNative.a(adSlot, FeedAdListener)`. On success it takes the first `TTFeedAd` and reads its image list through `ad.a()`. It loads the first image's URL with a chain of `Glide.a(...).a(...).a(new RequestOptions().b()).a(adImageView)`. Finally it registers interaction with `ad.a(adLayout, adLayout, listener)`. The only hints to intent are the comments (ad slot id, expected width/height, request count of 1) and the argument types.

I map each call to its descriptive name:
- the builder calls become `setCodeId`, `setImageAcceptedSize`, `setSupportDeepLink`, `setAdCount` and `build`
- the manager and ad calls become `createAdNative`, `loadFeedAd`, `getImageList` and `getImageUrl`
- the Glide chain becomes `with`, `load`, `apply` and `into`, with `centerCrop()` on the request options
- interaction registration becomes `registerViewForInteraction`

Mapping `b()` on `RequestOptions` to `centerCrop()` is an inference. I need to confirm it, since a wrong crop mode would change how the ad looks. I'm keeping the short names out of the new code entirely. Adding comments next to them would still leave overload resolution by argument type as the only real signal.

The logic stays untouched:
- the null and empty checks on the ad list and on the image list
- clearing the drawable before Glide loads the new image
- forwarding only `onAdClicked` to the listener

The sibling facades need the same renaming so nothing still depends on the unclear names:
- the reader facade, including its RxJava `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` chain
- the native banner facade
- the splash facade, including its imports

A test should pin down three things. A feed ad with an image ends up in `adImageView`. An ad without images is still treated as no ad. A click on `adLayout` still reaches the listener.